Several database helpers misbehave. Saving a baremo (rate schedule) does not update the right row, and loading one by its id returns nothing. After inserting some records, the in-memory object does not reliably get the id of the row just inserted. The query that picks images which have used up their normal send attempts, so they can go over the local network, misses images whose count is exactly at the configured maximum. The company list ignores the requested sort order. Each helper should do what its name and arguments say.

The baremo helpers use the wrong key column. The update builds its WHERE clause as "idgremio = " plus b.IDBaremo, so it compares a baremo id against the guild column. It can update unrelated rows or none, and the method then reports success or failure on the wrong basis. The single-row select filters on "id", but its own column list starts with idbaremo and names no id column, so that lookup probably fails or matches nothing. Both should filter on idbaremo. That is the column the select already reads and the one IDBaremo stands for.

In the two insert helpers, the code tests resultado against -1 and then assigns UltimoID to the object. The test suggests resultado is the new row's id, or -1 on failure. UltimoID appears to be shared state, and it is unclear whether this insert path keeps it current, so the object can take a stale id. Using resultado ties the id to the row this call inserted. I should still check what the insert call really returns, to be sure it is the row id and not a count of rows.

The image query takes images that are not sent, have intentosenvioredlocal between 0 and the maximum minus one, and have intentosenvio greater than the maximum. If normal sending stops once the count reaches the maximum, an image sitting at exactly that value is never picked up, so it is stuck. Using >= covers that boundary. The local-network range already ends at max − 1, so that side needs no change.

getListadoEmpresa passes null as the order argument to GeneradorSQL.getWhereOrderString, so callers that ask for a sort order are silently ignored. Passing aOrderBy through fixes this, and callers that pass null should behave as before. Tests should check that: updating a baremo changes only the row with that idbaremo; fetching by idbaremo returns it; an inserted object carries its own new row id; an image with intentosenvio equal to the maximum is selected; and the company list comes back in the requested order.